This action fragment no longer builds against the rest of the reader. The tab-fragment base class has renamed the hook that builds a tab's content view. The book model this fragment copies from now exposes its title, cover and category under different field names. The name-shortening helper in BookNameUtil has also been renamed. The fragment needs to follow these names so it compiles again. Adding a book to favorites and to the shelf sync table should keep storing the same values as before.

Today the fragment overrides onCreateView() from BaseTabFragment. The sibling fragments (SubscribeMenuFragment, BookfriendsFragment, CommentMenuFragment and others) are moving to createContentView(), so this override has to be renamed too. The javadoc on createBackgroundDrawable also names the hook, so it needs updating. In the favorites path, a BookInfo2 is filled from book2 using name, icon and description. For a new record, lastChapter is built with BookNameUtil.truncateName(book2.name, 100). The SyncRecord path puts book.name into resourceId. All of these refer to names that the model and utility no longer use.

I will follow the renames directly rather than adding deprecated aliases in the model or the base class. The surrounding files are already migrating in step, and aliases would leave two names for one field. The title becomes book2.bookName and the cover becomes previewUrl. The description slot gets categoryName, which I still need to check really holds what description held. The helper call becomes BookNameUtil.shorten with the same 100 limit. The BookInfo2 target fields (name, author, icon, description, coverUrl, lastReadTime, position) stay as they are.

Edge cases: for an existing record, the shelf-specific fields should still survive untouched. For a new record, the defaults stay the same: one chapter, the tag "未分类" and an empty source. A test should pin down a few things. When a favorite is inserted, name, icon, description and a lastChapter cut to 100 characters come from the model's new fields. The sync record's resourceId should get the book name. The fragment's content view should still be created through the renamed hook, with and without arguments.